The subscription API class has fallen out of step with the shared helpers it depends on. The user helper, the preference helper and the list callback now use different names for login state, the stored user credential, the pending-sync flag and result delivery, so this class no longer builds against them. Bring it in line with those current names so the habit module compiles again. Behaviour must not change: the same login checks, URL building, request parameters, sync-flag handling and callback order as today.

This class reaches into three outside APIs. It asks `UserHelper` whether the user is logged in (`isLogin`) and fetches a credential (`getToken`). That credential is appended to column and sign URLs as a last path segment, sent as the `token` parameter on the sign request, and used to gate `syncColumns` and `loadUserSign`. It reads and writes a pending-sync flag through `PreferenceHelper.isSubscribeSyncPending` and `setSubscribeSyncPending`. It hands the cached subscribe list to its callback through `onResult`, both on the type 1 path when `isFirstInit` is false and in the error fallback.

The surrounding code now uses other names, and the other files changing alongside show which ones. `UserHelper` exposes `isLoggedIn` and `getUserPhone`. The preference flag is `isSubscribeStateRecord` and `setSubscribeStateRecord`. The fragment that manages subscriptions already writes that flag under the new name and takes the user value from `getUserPhone`. The callback type here probably delivers results through `onSuccess`, and `onResult` no longer exists. Until this class matches, the module does not compile.

I am making a straight rename at every call site. I am not adding compatibility shims in the helpers. The fragment and the adapters are already moving to the new names, so keeping the old ones alive would leave two spellings of the same thing. The credential is the one point I want to be careful about. `getUserPhone` is the value the fragment now sends as the user identifier for uploads, and this class treats it as the token. I still need to check in the helper that it returns the same value the server expects where `getToken` was used, because the URLs and the `token` parameter depend on it.

The behaviour has to stay exactly as it is, so I am checking each branch after the rename. In `syncColumns`, sync still needs both a non-empty credential and the pending flag. With no credential, the flag stays untouched. In the sync callback, only server status 1 clears the flag. Any other status, or `onError`, sets it again. `loadUserSign` still fails at once with code -1 when the credential or id is empty, and that path still requires a non-null callback. When logged in, the column URL still gets "/" plus the credential. The sign request still reports -1 when the user is not logged in or the id is empty. In the error fallback, type 1 still gets the cached list and other types get null, always before `onFinish`. The nearby comment still says `onResult`, which is worth tidying later. The fragment also calls `SubscribeApi.cancelRequest` and `SubscribeApi.uploadColumn`. I need to confirm this class provides methods under exactly those names.

An edge case: `isFirstInit` controls whether the cached list is delivered before the network check. That ordering must survive, so the callback sees a cached result and then `onFinish` when the device is offline.

Tests should pin down several things. A logged-in column request ends in "/" plus the credential. A logged-out one has no suffix. `syncColumns` does nothing without a credential and does nothing without the pending flag. A status-1 response clears the flag, while a different status or an error leaves it set. With type 1, `isFirstInit` false and the device offline, the callback receives `onSuccess` with the cached list and then `onFinish`. `loadUserSign` with an empty id reports code -1 and sends no request.